The edit-profile view model's observer reads the screen state through a generic, untyped accessor and builds new profile data through bitmask-driven default helpers. Which fields it keeps or replaces is only clear from comments that explain the masks. It should read the typed current state and spell out every field when building profile data. Nothing users see should change: name, email and avatar should merge exactly as before. The point is code that can be read and checked without decoding masks.

The observer has two branches. Case 0 takes incoming EditProfileData. If the current state is EditProfileData, it keeps that data's avatar and takes name and email from the new value, using copy$default with mask 4. The default branch takes an avatar URL string. It keeps the current name and email through copy$default with mask 3. When there is no usable data, it constructs EditProfileData("", null, avatarUrl, 2), and mask 2 leaves the email at its default. Both branches read state through getState() typed as StateMachine, then store the result in latestLiveDataValue and call setState. The masks carry the meaning, and only the comments say what they do.

I'll switch to getCurrentState() typed as EditProfileState. I'll replace each copy$default with a copy call that passes all three fields explicitly: the existing avatar in case 0, the current name and email in the default branch. The fallback becomes the plain three-argument constructor with "" and null. I still need to confirm that getCurrentState, a three-argument copy and the getters exist on the view model and on EditProfileData. The click listener is moving the same way, away from launch$default masks toward explicit calls, so this keeps the style consistent.

The fallback email has to stay null, because I'm relying on the mask-2 default having been null. The instanceof check still treats any non-data state, such as loading or idle, as absent. Tests should cover both branches, each with and without existing EditProfileData. They should check the merged fields and that latestLiveDataValue equals the value passed to setState.